When a touch on the sleep-mode confirm button is cancelled, for example because the finger slides off or a scroll takes over, the button keeps its pressed look. It should go back to its normal, unpressed appearance so the screen doesn't look stuck mid-press.

In SleepModeView, the touch listener on the sleep-mode button handles ACTION_CANCEL by setting the left and right ImageButtons to button_1left_down and button_3right_down. It also sets the yes text's background to button_2_down. Those are the pressed images, so a cancelled gesture leaves the button drawn as held down. The listener returns true for every event, so the button's own state handling never runs to undo this. The cancel branch is the only place that can restore the look. The fix is to point those three calls at the plain drawables, button_1left, button_3right and button_2. The white text colour stays as it is.

The save buttons in SecuritySettingsView and AdminPasswordView use the same pattern and have the same slip, so they get the same correction. A better approach might be a selector drawable with normal touch handling, but that is a larger rework. A test should send a down event and then a cancel event. It should then check that the images and background are the unpressed resources and that no confirm dialog appears.